The phone content list's adapter is called CarListAdapter2. The name tells a reader nothing about what the class does, and the trailing "2" suggests a leftover second version. It sits next to TabletCarListAdapter, so anyone working on the My Content screen has to open the class to learn that it is the card-based list with swipe-to-delete and long-press delete. We want the adapter to have a descriptive name that matches its card holder. Every reference in the app and its tests should follow the new name. Nothing about the behaviour should change.

MyContentFragment builds one of two adapters for its RecyclerView. The non-tablet path creates CarListAdapter2 with the activity and the list of ContentItem. It then wires up a SwipeToDeleteCallback whose onSwiped, onItemSelected and onItemReleased cast the view holder to CarListAdapter2.CarCardHolder. Through that cast they toggle setDeleteVisible or read deleteLayout's visibility. The getSwipeDirs override further down does the same instanceof check and cast. It only returns the full swipe directions while the delete layout is visible. The adapter is also stored in the public field contentAdapter, next to dragAdapter of type TabletCarListAdapter.

The problem is naming only. CarListAdapter2 doesn't say it is the card list, and the "2" invites the question of where version 1 went. Its inner holder is already called CarCardHolder, so CarCardListAdapter names the outer class after what it shows and reads naturally beside TabletCarListAdapter. I considered a broader cleanup, such as merging the two adapters or pulling the holder into its own file. I'm not doing that: the swipe callback and the tests reach into CarCardHolder's public members (deleteLayout, card, setDeleteVisible), and moving the holder would widen the change beyond a rename. Keeping CarCardHolder as a nested class means every call site only swaps the outer qualifier.

In this file I update the import from adapter.connect, the type of the contentAdapter field, the constructor call, and each CarCardHolder cast and instanceof check. That covers the three callback methods and getSwipeDirs. The surrounding logic stays as it is. The adapter position is still read before removeItem, and a release with the delete layout open still only closes it. The package stays adapter.connect, so the import path changes only in its last segment.

Outside this file, the adapter class itself is renamed along with its constructor, and its source file has to move to match the public class name. The helper listeners in the same package hold typed references to both the adapter and its holder: CarLongClickListener, ThumbnailClickListener and CarDownloadFinishedListener. Their fields and constructor parameters all need the new name. There are probably no reflective or string-based references to the old class name, such as in layouts, proguard rules or logging tags. That still needs a search across the project before I rely on it. A build after the rename will catch any typed reference I missed.

The main edge case is an instanceof check that still names the old class. In the callbacks it would fail to compile and be caught right away. A stale check in a copied class outside this module is the real risk, which is why I search the whole project rather than trusting the compiler on one module. Public fields like contentAdapter keep their names, so code that reads the field without naming its type is unaffected.

For tests, MyContentTest imports the adapter and casts findViewHolderForAdapterPosition(0) to the holder. It then performs a long click on holder.card and asserts that deleteLayout becomes VISIBLE. I update that cast and import. That test is the right guard here: it proves the renamed holder is still the one the fragment binds, and that the long-click-to-delete path behaves as before. No new test is needed, because behaviour should be identical.